The method that turns a usage record into a database document casts every value it stores, such as the record id, creator, consumer and resource fields, to String or Date, even though the getters probably already return those types. The casts add noise, draw redundant-cast warnings, and would need editing again if a getter's type changed. I'd like this document building cleaned up so the values are stored directly. The stored documents must stay exactly the same, including which time fields are omitted when null.

Right now createDBObject builds a BasicDBObject by putting each UsageRecord field under its DBField key, and every value is explicitly cast first: the id, creator, consumer, fully qualified consumer, resource type, owner and scope to String, and create, start and end time to Date. The time fields are only written when non-null, and start time gets a debug log. The getters probably already return String and Date, so the casts are no-ops that only clutter the method and trigger redundant-cast warnings. I should confirm those return types before relying on that.

The fix is just to pass each getter's result straight to doc.put. BasicDBObject.put takes an Object value, so there is no overload that a cast could have been steering, and the stored value keeps the same runtime type. I'm not adding helpers or reshaping the method into a loop over fields. That would be a larger change than the cleanup calls for, and it would blur the null checks on create, start and end time, which must stay exactly as they are. The resource-specific properties handling afterward, where keys that clash with base field names are skipped, is left alone. No other file needs to change.

Behaviour should be identical, so a test should build a UsageRecord with all fields set and check that each DBField key holds the same String or Date value. A second case should leave the create, start and end times null and check that those keys are absent, not stored as null. If a getter were ever declared as Object, dropping the cast would also remove a possible ClassCastException, but that needs checking rather than assuming.